The ticket screen's view model no longer compiles against the project's LiveData and repository APIs. It calls single-letter methods on its LiveData fields, and it uses a repository loading method name that does not fit the rest of the code. Other view models in the app already use the standard LiveData setters. The ticket view model should be brought in line with them. Ticket lists, annual tickets, loading and error state, and detail-open events should reach the screen exactly as before. The session-expiry handling should clear the stored token under the same condition it does today.

Today every update in this view model goes through methods named `a` and `b` on its LiveData and SingleLiveEvent fields. It is unclear what those names are meant to be, and TicketDetailViewModel2 and WelcomeRegisterViewModel write LiveData the same way. `fetchTickets` also asks the repository via `loadSummaries`, which does not fit the repository's item-loading call. The view model does several jobs. It pushes `ticketResponse.units` through `itemsEvent` once a session exists. It builds `ticketItems` and `annualTicketItems` from a response it caches first. It toggles `loading` and `errorMessage`. When an error message contains "unauthorized" or "token expired", matched case-insensitively, it runs a version check and clears the token when the first boolean reported is false.

From how the calls are used, `b` is clearly the synchronous setter and `a` the posting setter. `loading` and `errorMessage` always go through `b`, and the list and event fields always go through `a`. So I map `b` to `setValue` and `a` to `postValue` one for one, rather than unifying on a single setter. This keeps delivery timing identical to what the screen sees now. It also matches TicketDetailViewModel2, which uses `setValue` for loading and error flags and `postValue` for data. The repository call becomes `loadItem` with the same `ResponseCallback<OrderResponse>`. I still need to check that `loadItem` returns the same orders, items and units shape.

For the version-check callback, I rename the parameters to `updateRequired` and `versionActive` and rewrite the comment to match. The condition still tests the first argument being false, so the point at which `SessionPrefs.clearToken()` runs does not move. I still want to confirm against `AuthManager.VersionCheckListener` that these names describe what that interface really delivers. Otherwise the comment would mislead the next reader.

There are edge cases to keep in mind. `setValue` must run on the main thread, so the `loading`/`errorMessage` updates inside the repository callbacks rely on those callbacks arriving there. That is worth checking in `ContentRepository`. `postValue` coalesces, so two quick taps in `openAnnualDetail` or `openTicketDetail` before dispatch deliver only the last. That behaviour is unchanged. Those two methods still dereference `ticketResponse` without a null check and index by position. The comments about building both lists in response order stay true, because the cache assignment still comes before list construction.

A test should run with an instant task executor and cover several cases. On success, `loading` should go true then false, `ticketItems` and `annualTicketItems` should hold lists in response order, and `openAnnualDetail(i)` should emit `orders.get(i)`. On error, `errorMessage` should carry the message. With an empty session, both lists should be empty and `loading` false. An "Unauthorized" error followed by a version check reporting false first should clear the token, while true should leave it. The sibling view models being converted the same way should get matching coverage.